Icon lookup, the installation path, window centring and line splitting live in a second utility class, JomtUtilities2, apart from JomtUtilities. Callers such as ImagePresentationXmi have to import both. The helpers should be reachable from the one utility class, so the duplicate class can go.

Today ImagePresentationXmi writes the model's image through JomtUtilities.getImageData. When isCommunityEdition() holds, it swaps in the bundled "astah_icon_community.png", and it loads that icon through JomtUtilities2.getIcon. That second import is the only thing keeping the file tied to JomtUtilities2. The plan is to move getIcon, getInstalledPath, setLocationScreenCenter and splitStringByReturnMark into JomtUtilities. I'd rather not keep JomtUtilities2 as a thin forwarding shim, because that leaves two names for the same helpers.

In this file the edit is small. The community branch calls JomtUtilities.getIcon, and the JomtUtilities2 import goes. The same rename applies to BasePrint, AboutDialog, SwingManagementViewPeer, RadioChoiceDialog, JomtEntityStore, ActionStatePresentation, PasteCommand and the isSingleLine check inside JomtUtilities. Any other callers still need a search. getIcon returns null for a missing resource. getImageData should probably be checked for how it handles null, since this branch passes the icon to it unchecked. A test should pin down that XMI export under the community edition still writes the bundled icon's data and not the model's image.